The code has redundant casts where generics already give the type: `(String)` on `Iterator<String>.next()` in the export loops, and similar casts in other classes. They trigger "unnecessary cast" warnings and add noise. The wanted outcome is a project with these casts gone and behaviour left exactly as it is.

In the geo export paths of ExcelSelectUtils, each loop gets an `Iterator<String>` from a map's `keySet()` and then writes `String key = (String) keyIt.next();`. Because the iterator is already typed, `next()` returns `String`, so the cast does nothing. The compiler emits the same bytecode with or without it, and the IDE flags it as unnecessary. There are three such loops, including the one over `objList` that feeds `getDaoChuGeo`. I remove the cast in all three and leave the rest of each loop untouched.

I could instead switch these to for-each loops over `entrySet()`. That is a wider edit than this cleanup needs, so I keep it cast-only. The same pattern shows up elsewhere: casts on `keys.next()`, on `m_list.get(i)`, on `toArray(new String[...])`, and on `list.get(position)`. Those files get the same treatment. No new test is needed, because behaviour cannot change. The thing to confirm is that the build compiles cleanly with fewer warnings.